The Hilt base classes for our activities, the scan screen among them, depend on project-local helpers: an `ActivityInflater` type for the constructor, a `GeneratedComponentHolder` interface, a `HiltViewModelFactories` wrapper, and a shared `ContextAvailableListener` class that takes an opaque integer tag. This indirection is hard to follow. It also ties these classes to helpers that only repeat what Dagger Hilt and the Kotlin stdlib already provide. The scan activity base should use the standard Hilt and Kotlin types directly, and still inject once when a context becomes available.

Today `Hilt_ScanActivity` takes an `ActivityInflater` and passes it up to `EvCommonUiActivity`. It implements `GeneratedComponentHolder`. In its constructor it registers `new listeners.ContextAvailableListener(this, 3)`, where the 3 appears to be a per-activity tag. Nothing at this call site explains what that listener does with the activity. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.getActivityFactory`. The sibling bases (search, H5 web view, splash, login) follow the same pattern with their own tag values. In splash and login the helpers even carry opaque names like `c_2.a`.

I'm moving every base to the real library types: `kotlin.jvm.functions.Function1` for the inflater, `dagger.hilt.internal.GeneratedComponentManager<Object>` as the implemented interface, and `DefaultViewModelFactories.getActivityFactory` for the factory. I'm also replacing the shared listener class with an inline lambda. The lambda checks `injected`, sets it to true, and calls `generatedComponent()`. The guard makes sure repeated context-available callbacks build the component only once, so the integer tag has no purpose anymore. The factory still wraps the superclass factory, so view models that Hilt can't build keep coming from the fallback. The `volatile` component manager and the double-checked locking stay as they are.

Because the constructor parameter type changes, the concrete `ScanActivity` and `EvCommonUiActivity` probably need a look. They have to accept a `Function1`, and binding-inflate references should still compile. Once nothing uses the old `listeners`, `components` and `app.di` helpers, they can probably go. A test should confirm that a scan activity gets its component built exactly once across repeated context-available events, and that `getDefaultViewModelProviderFactory` still returns a factory that falls back to the superclass for non-Hilt view models.